The captcha dialog sizes its web view with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself. The behaviour must stay the same: the web view keeps filling its container in both directions.

Today initWeb in CaptchaCodeDialog hands AgentWeb a LinearLayout.LayoutParams(-1, -1) as the parent layout params for flWeb. The comment above it spells out that the -1 values are MATCH_PARENT, so the meaning is there, but only if the comment stays in sync with the code. The same pattern shows up elsewhere, with -1 used for a dialog height and for animator repeat counts. The fix is to name the intent directly. I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than the base ViewGroup constant because that class is already imported here.

MATCH_PARENT is -1, so the runtime behaviour is identical. No test is needed beyond confirming that the captcha web view still fills flWeb. The comment then only needs to state that the view fills flWeb in both directions. The note about casting context to Activity stays as it is.